The water intake history binding registers its child views by raw numeric resource IDs such as 2131362032. Those numbers are not tied to the generated R class, so any change in resource ordering can silently map the wrong views or none at all, and a reader cannot tell which view each entry means. The view index map should refer to the named water intake views so the binding stays correct as resources change and can be read without a lookup.

Today the static block of WaterIntakeHistoryBinding fills VIEW_INDEX_MAP with eight integer literals mapped to indices 5 through 12. Those literals are resource IDs fixed at one moment in the build. They are probably what aapt assigned back then, and aapt can renumber the IDs whenever the layout or other resources change. Once that happens, the binding would look up the wrong view or get null when it runs. Keeping the numbers by hand does not help, since nothing checks them. The honest fix is to reference R.id symbols from the app's R class, co.torravel.mivemex.R, which needs a new import. I would map the top nav, chart, flow, summary card, unit, chart card, achieved and list IDs to the same indices they hold now.

The indices must not move, because the rest of the binding probably reads bindings[5..12] by position. I also need to confirm each literal matches the ID named for it. The numbers are not sequential with the index order, so I match each literal to its name through the current R values, not by guessing from the order. Other bindings that use literal IDs probably need the same treatment. A test should inflate the layout and check that each bound field is non-null and is the view with the expected ID.